The clock layout builder sets the orientation of each LinearLayout with raw integers such as setOrientation(0) and setOrientation(1). The main column and row, the date column, the clock row, the launcher's outer layout, and the weather, exchange, battery, CPU, memory, current, download/upload and Wi-Fi rows all use these bare numbers. A reader has to remember which number means vertical and which means horizontal. That makes the layout code harder to review and easy to get wrong when editing. I want every orientation call in this builder to state its direction by name, with no change in behaviour or appearance.

Right now the builder creates a series of LinearLayouts and calls setOrientation with 0 or 1. mainColumn gets 1. mainRow, the clock row, and most of the indicator rows get 0: weather, exchange, battery, CPU, memory, current, download, upload, Wi-Fi link and Wi-Fi signal. dateColumn is set to 0 first and then switched to 1 unless B is true and datePosition is 3 or higher. That matches the existing comment about the single-row mode with date position 3 or 4. In the launcher branch, outerLayout gets 0 before it is added to contentGroup.

The problem is readability, not behaviour. In Android's LinearLayout, HORIZONTAL is 0 and VERTICAL is 1. So every call already does the right thing, but nothing on the line says so. The dateColumn case shows this best: it starts as one direction and is overwritten with the other under a condition, and with bare integers you have to decode both numbers before the comment makes sense.

I'll replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL according to its value. Those constants are part of the framework API and hold exactly 0 and 1, so the compiled meaning stays the same. I'm not adding local constants or a helper such as a horizontalRow factory. Many rows repeat a similar pattern of setId, setOrientation, setGravity and setBaselineAligned, and a factory could look tempting. But the rows differ in whether they set layout animations or baseline alignment and in which gravity they use, so folding them together would be a real refactor with its own risk. This change should stay purely mechanical.

The file is also full of raw gravity integers, such as 8388627, 8388663, 8388691, 8388611 and 8388613, and a bare 0x10 flag. Naming those is the same kind of cleanup. I'm leaving them alone here because those values are bitwise combinations of relative gravity flags. Decomposing them correctly deserves its own careful pass rather than being mixed in with a trivial substitution.

The edge cases are all about mapping each value correctly. 0 must become HORIZONTAL and 1 must become VERTICAL at every site. For dateColumn, the first call becomes HORIZONTAL and the conditional override becomes VERTICAL, so the existing comment now reads directly off the code. LinearLayout is already used by name throughout the file, so it is imported and no new import is needed. I should still check that no other setOrientation call with a literal remains elsewhere in this builder. Other files are not part of this change.

A test should pin down that the built hierarchy is unchanged. It can build the clock view with B both true and false, and with datePosition below 3 and at 3 or 4. It should then look up views by their R.id, such as clock_main_column, clock_main_row, clock_date_column, clock_row and the indicator row ids. For each one, it should assert getOrientation() against the expected constant: vertical for the main column, horizontal for the rows, and for the date column vertical except when B is true with datePosition at 3 or higher. Those assertions should pass the same way both before and after this edit.